The SMS backup leaks resources. In the backup routine, the output stream on the backup file is never closed on the error and cancel paths. The cursors used to read messages and to count them are also never closed. The same leaks appear in the call, contact and app backup code. Repeated backups can exhaust file handles and cursors and leave buffered data unflushed. Every path should release what it opens.

Right now the SMS backup declares its DataOutputStream inside the try block. When an exception lands in the catch, or a cancel returns false partway through, nothing closes the stream. That leaks a file descriptor, and the BufferedOutputStream's pending bytes may never reach disk. In getSms the cursor is walked into the list and the list is returned, but the cursor is left open. The count method returns c.getCount() directly, so that cursor is never closed either. Android cursors hold native resources and log warnings when they are finalized unclosed.

My plan is to hoist bw out of the try, initialise it to null, and close it in a finally with a null guard. I'll swallow any exception from close so it can't change the boolean result. I prefer a finally over closing at each early return because it covers the cancel path and the exception path without duplicating code. For the count, I'll store getCount in a local, close the cursor, then return the local. I'll close the cursor in getSms after the loop. The same pattern applies to the call, contact and app backups and to BackupUtil's reader. A test should run a cancelled backup and a failing backup and check that the stream and cursors end up closed.